Deleting a saved card leaves it in the passenger's card list on the session. The list keeps showing it until something else refreshes it. Once every payment gateway confirms the delete, the card should no longer appear among the passenger's saved cards.

Right now `CardApi.process(id)` sends a `DeleteCardRequest` through the session's presenter. It maps the response to its list of `DeleteCardResult` values, or to an empty list when `results` is null. Nothing on the session changes, so `session.savedCards` still holds the id after a successful delete. The cards screen probably reads from that collection, which would explain the stale card. The response is the only place that knows the outcome, so I'll update the session in a `doOnSuccess` on the same Single rather than making each caller remember to do it.

I only remove the card when every result is `DeleteCardResult.OK`. If any gateway refuses, the card still exists somewhere and should stay. One catch: `allMatch` on an empty list is true, so a null or empty `results` also removes the card. I need to check whether that is acceptable or whether an empty answer should count as failure. A test should cover deleting with all OK (card gone), one non-OK result (card kept), and the empty-results case.